The episode list's UI model for catalogue items has no clear property for the API item it wraps. The episodes use case reaches it through an unclear `b()` accessor, while the next-episode check uses `item`. I want one readable, consistently named way to reach the wrapped item everywhere, so the episode and download code is easier to follow.

Right now `GetEpisodesUseCaseImpl` maps `episodeList` through `it.b().pid`, appends the season's pid, and makes one `fetchRelatedContents` request. For each returned content, it adds the content to the season when the id matches the season. Otherwise it looks up the episode whose `b().id` equals the id and calls `addRelatedContent` on that episode's `b()` item. What `b()` returns is unclear from its name. `NextEpisodeChecker` reaches the same wrapped item through `item.id`. The model is a plain data class holding the API item and optional download info, so I am giving the wrapped item a single descriptive property name. I am not adding another alias next to the existing accessors.

The behaviour has to stay identical. Building the pid list still appends `season?.pid`, so a null season contributes a null entry, as it does today. The lookup chain keeps its safe calls, so an id that matches no episode still does nothing. Every other reader of the model needs the same rename, and the `NextEpisodeChecker` index lookup is one of them. Tests should check three things: the pid list holds each episode's pid followed by the season's, related content lands on the season or on the episode with the matching id, and an unknown id changes nothing.